The contact list can show wrong or stale rows and sometimes fails while it refreshes. The recommended-contact and phone-book lists are replaced, and phone entries that duplicate recommended friends are removed from them, on background threads while the list may be drawing from the same data. Passing an empty recommendation list leaves the old rows on screen. Tapping "add" on a phone contact can open the invite screen with another contact's phone and name. The lists should always change together with a redraw, an empty update should clear the view, and the invite should use the tapped contact.

Today `setData` and `setRecommends` each start a thread that takes `lock` and assigns new `ArrayList`s straight into the `recommends` and `phoneList` fields. The adapter reads those fields while binding rows on the UI thread, so it can see a half-filled list or a count that does not match the contents. `clearFriend` is worse. It walks `recommends` and calls `iterator.remove()` on the live `phoneList` from its own background thread, and only afterwards calls `notifyData()`. For that whole time the list the adapter is drawing from is being changed under it. The lock only orders the background threads against each other. It does nothing for the UI thread, which never takes it.

My fix is to keep the background threads for building lists only and to do every field assignment on the main thread, together with `notifyDataSetChanged()`. The worker builds `newRecommends` and `newPhoneList` locally, then posts one runnable that swaps both fields and refreshes. That way a row bind never sees a partial state. `notifyData()` probably posts through the context as an Activity. I'd rather not depend on that cast for the swap, so I'll add a small helper that posts to `Looper.getMainLooper()` with a `Handler`. Each worker posts while it still holds the lock and all posts go to the same looper, so the swaps still happen in the order the lock granted. I'll update the comment on `lock` to say it now only serialises preparation.

`setData` no longer calls `clearFriend` from the worker. The main-thread runnable installs the lists, refreshes once, and then calls `clearFriend` if the new phone list is non-empty. `clearFriend` then snapshots `recommends` and `phoneList`, filters a copy named `filtered`, and posts the result. On the main thread it installs `filtered` only if `phoneList` is still the same `source` it copied from. If `setData` or `setRecommends` replaced the list in the meantime, the older filter result must not overwrite the newer data. It still refreshes in every case, which keeps the existing promise that a filtering pass always ends in a redraw, including when either list is null.

`setRecommends` currently refreshes only when there is at least one recommendation. The phone list is cleared anyway, so an empty call leaves rows on screen that no longer exist. I'll make it always refresh, and update its comment to match.

The invite callback reads `v.getTag()` when the async `canMakeInviteCode` request succeeds. By then the row may have been recycled and the button tagged with another bean, so the phone and name can belong to a different contact. The `bean` captured for this bind is the one the user tapped, so the callback should use `bean.getPhone()` and `bean.getName()`. I'll keep `setTag(bean)` in case anything else reads it. Whether anything else does still needs a look.

A test should drive the main looper to idle and check four things. After `setData` with overlapping data, the phone entries whose number ends a recommended friend's phone are gone, and the item count matches. `setRecommends` with an empty list empties the view. A `clearFriend` result that lands after a newer `setData` does not replace the newer phone list. The invite success path receives the tapped bean's phone and name even if the button's tag has changed since the tap.